The mark-number popup no longer lines up with the reworked selling-state and activity-launcher APIs that the rest of the app now uses. Update it so an order that already has a mark number still shows that number in a locked row, and guider selection still comes back through request code 41.

Today, when `hasMarkNo` is true, the popup fills `markNoTv` from `AppGlobals.sellingState.sellingData.getMarkNO()`, then disables `markNoLl` and the keyboard keys. The guider row starts its chooser through `ActivityLauncher.startForResult41`. The shared selling data and launcher have been reworked across the app. `BillingActivity` now reads plain fields such as `guider`, `totalQty` and `allProducts`, and `UsePassProductActivity` launches its chooser with `openLogin41`. This popup still uses the old accessors, so it has to follow.

I will read the number from the `orderNo` field, which probably now holds the value the mark-number getter used to return. I still need to confirm that. I will also switch the launch to `openLogin41`, as the other popup already does. That name is unclear for a guider chooser, so I need to check that it still delivers request code 41 to `onActivityResult`, because the comment here depends on it. The locking of the row and the keys stays as it is. A test should check that an order with a mark number displays it with the row and keys disabled, and that a chosen guider comes back under code 41.